On the auction asset list page, tapping the search box opens the general search screen instead of a search limited to the assets of the current auction room. Users searching from an auction's asset list should land on the asset search screen for that same room, with the room's notes carried over as tips. The list page also needs to fit the shared asset-page helpers: its binding, the chosen filters and the auction id must be reachable from outside the class. Its tips action and tag adapter should match what the other asset screens use.

Today the search view's click handler calls SearchActivity.start(this, auctionId, desc), which opens the generic search rather than one scoped to the room. The asset search screen now has a start(context, auctionRoomId, auctionDesc) entry that puts the room id and description into extras. Its signature lines up with what I already hold, so I pass auctionId and desc to it directly. The default auctionId is -1. I still need to check that the search screen copes with that value and with a null or empty desc, which it uses to hide its tips view.

The other asset pages keep their companion objects in a common shape. AssetSearchActivity and AssetDetailActivity each expose a @JvmField array of KProperty holding their binding delegate, and AssetPackageAssetDetailActivity names the same array delegatedProperties. I add both names here, pointing at one array that holds AssetListActivity::binding, so helper code can use either. The outside helpers also read the list's state, so I mark selectedFilters and auctionId @JvmField. I declare selectedFilters with linkedMapOf so that its type promises insertion order; mutableMapOf probably gives a linked map already, but the declared type should say so. allItem also gets @JvmField. I add an instance setupFilterView(text, list) that forwards to the companion version with this, so callers that hold the activity don't have to pass it.

The tag adapter's BindingAdapter moves from the SDK's host package to com.drake.brv, which the new detail pages already use through com.drake.brv.utils.setup. I still need to check that the tag list setup in this file compiles against the brv type. ActionClickListener now takes a third integer argument, and I pass 2 for the tips view. I should confirm in its constructor what that value selects before I rely on it.

A test should check that tapping the search view starts AssetSearchActivity with extra_auction_room_id equal to the activity's auctionId and extra_auction_desc equal to desc. It should also check that selectedFilters iterates in insertion order, and that bindingProperties and delegatedProperties are the same array and hold the binding property.